The family member list screen no longer builds because its result callback still reads the refresh container and the empty-state layout through binding field names that the binding no longer exposes. It should compile again and keep working as before: an empty first page shows the empty view, and a first page with data shows the list.

In `FamilyMemberCallback`, when the first page comes back empty, the code hides the `SwipeRefreshLayout` and shows the empty `LinearLayout`. When the first page has data, it refreshes `adapter.anchors`, notifies the adapter and does the reverse. Empty pages after the first show the no-more-data toast. The binding fields it uses, `refreshContainer` and `emptyLayout`, have been renamed in the binding class. The same rename hits the withdraw screen's callers. In this binding the swipe container is now `matrixValues` and the empty layout is `paintPool`. The names are unclear, but the casts tell me which view each one is.

I only retarget these two references and keep the casts and the visibility logic as they are. I will not rename the binding back, because other callers already depend on the new names. Note that `paintPool` is a `TextView` in the withdraw binding, so I have to check I am pointing at this activity's binding type and not that one. A test should cover page 1 empty (container gone, empty view visible), page 1 with data (the reverse, with items appended), and a later empty page (toast, no visibility change).